DictTool builds its cache keys with the literal "DICTS" in three places: getDict, refresh and the private getKey helper. Other cache code, such as the IDC sync interceptor, also hardcodes key prefixes. Scattered literals can drift apart and silently break lookups or refreshes. The dictionary key prefix should be defined once, next to CacheKey.getCacheKey, and DictTool should use that single definition.

Right now getDict, refresh and getKey each pass "DICTS" to CacheKey.getCacheKey, along with the module code and the type. They only agree because the same string is typed three times. If someone edits one copy, getDict and refresh would point at different entries. No error would appear, only a stale or missing dictionary. I want the prefix to live in CacheKey as CACHE_KEY_DICTS, since CacheKey already owns how keys are built. The same cleanup is going on elsewhere: the sync interceptor is moving "sync:" to CACHE_KEY_SYNC_PREFIX, and LocaleTool is moving to I18NType codes. So I'm not adding a private constant to DictTool.

The constant has to keep the exact value "DICTS". Otherwise keys already in Redis, and any other code that builds dictionary keys, would stop matching. Behaviour should not change at all. The blank-argument checks and their LOG.error calls stay as they are. A test should check that getKey for an IDictEnum and the key used by getDict(module, type) come out the same for matching module and type. It should also check that the resulting key string is unchanged.